The home screen's document counts grow wrong whenever its view is rebuilt, for example after the fragment is detached and reattached. Each reload adds to the earlier totals, so "all" and "PDF" show doubled figures. Every load should count the documents from scratch.

In HomeFragment, onLoadFinished clears FileListMain and then walks the cursor, incrementing the static counters (counter_all, counter_pdf, counter_doc and the rest) for each matching file. Nothing resets those counters before the walk. Because they are static, they survive a detach and attach, and they even survive a new fragment instance, so a second load adds onto the first. The fix is to zero every counter at the top of onLoadFinished, beside the list clear. That keeps counting and clearing in one place. Resetting them in onCreateView would not help when a load is repeated without a new view. I also make the doc check accept uppercase, as the other types already do.

For the test, I add a HomeFragment to the existing activity and load. Then I detach and reattach it and load again. Counter_all should still be 4 and counter_pdf 2, the same as the first pass, not double.